In the signed-account bill list, a bill with no line items can show the line items of a different bill. This happens when its row view is reused from one that had items. Rows without items should show an empty line-item list, so users don't see wrong charges.

The outer adapter's bind sets a fresh LinearLayoutManager on the nested line_Rv every time, because row views are recycled. It then sets a new BaseQuickAdapter only when item.getLineItems() is non-null and non-empty. When the list is null or empty, nothing happens, so the nested RecyclerView keeps whatever adapter the recycled row last had. It goes on rendering that earlier bill's items. The existing comment even admits a recycled row may still show the previous bill's items.

The smallest fix is an else branch that calls line_Rv.setAdapter(null). That clears the stale content without building an empty adapter for every empty row. The alternative would be always setting an adapter with an empty list, which costs more and gains nothing. I also update the comment so it describes the new behaviour. A test should scroll a list that mixes bills with and without line items, and check that an empty bill's row renders no nested items.